The copy action on the bank-transfer payment view puts the raw remark flag into the "汇款附言" line instead of the remark customers should write, and the remark label can stay hidden after being hidden once. The copied text and the visible label should match.

Right now the copy button builds its clipboard text by concatenating `info.exchangeRemark` directly after "汇款附言：". The binding code, though, treats `exchangeRemark` as a flag: when it equals 1 it shows "Invoice " plus `lotName` with "Lot" removed, otherwise it hides `copyTvRemark`. So the clipboard gets something like "1" or "0" while the screen shows "Invoice 123". I'll compute the copied remark the same way: "Invoice " + `lotName.replace("Lot","")` when the flag is 1, otherwise an empty string. The line label stays, with nothing after it. Inlining the condition mirrors the binding branch, and a shared helper would be tidier, but this is a small fix.

The second issue is visibility. The else branch sets GONE but the 1 branch never sets VISIBLE, so a view that is bound again after a 0 would keep the label hidden. I'll set VISIBLE explicitly in the 1 branch.

A test should check that the copied text contains "Invoice 123" for lotName "Lot123" with flag 1, and an empty remark for flag 0. It should also check that rebinding from 0 to 1 shows the label.